Some of our older Java classes, including the buy tab fragment and several activities such as the login/buy screen, the articles screen and the splash screen, are indented with tabs. The rest of the code uses four spaces. The mix makes files look inconsistent between editors and adds noise to reviews whenever someone's editor reindents a line. I'd like these files to use four-space indentation throughout, matching the rest of the project. Nothing else should change: no renames, no restructuring, no change in behaviour, so that a whitespace-insensitive comparison shows the files as identical.

Right now `BuyFragment` is indented with tabs at every level. That covers the two `@Inject` fields (`KioskRepository` and `AppResources`), `injectDaggerComponent`, and `onCreateView`. `onCreateView` inflates `fragment_buy`, hides the progress bar and the subscription-related views, and reads the provisional item from `LoginBuyActivity`. It then inflates a buy button, sets its label from `R.string.buy_issue` when a provisional item exists, attaches an anonymous `View.OnClickListener`, and adds the button to the container. `LoginBuyActivity`, `ArticlesActivity` and `SplashScreenActivity` use the same tab style. The need is purely about consistency: these files differ from the four-space indentation used elsewhere, so edits to them tend to produce mixed indentation and noisy reviews.

I'll replace each leading tab with four spaces and leave every token in place. The code suggests some tempting extras. The click listener is an anonymous inner class while `ArticlesActivity` already uses lambdas, and there is a redundant cast in `(LinearLayout) root.findViewById(...)`. I'm deliberately not touching any of these. Mixing a style conversion with semantic edits would hide real changes inside a large whitespace diff and make the conversion harder to review. Keeping it whitespace-only means reviewers can confirm it with a whitespace-ignoring comparison and move on. Cleanups can come separately.

The one spot that needs care is continuation indentation. In `ArticlesActivity`, the RxJava chain after `Single.fromCallable(...)` is indented two tabs beyond the statement. It should become eight spaces, not four, so that the relative layout of `.subscribeOn`, `.observeOn`, `.compose` and `.subscribe` is kept. The same goes for the wrapped condition in `SplashScreenActivity.onCreate`, where the second line of the `if` carries extra indentation. I'll convert tabs mechanically, one tab to four spaces, rather than reflowing with a formatter, so nothing gets rewrapped. None of the string literals I'm touching appear to contain tab characters, but I should still check that any tab inside a literal is left alone, because converting it would change a runtime value.

The other tab-indented classes get the same treatment in the same pass, so the project ends up consistent rather than half-converted. There may be further files beyond the four already identified, so I'll search the Java sources for leading tabs. It also probably makes sense to look at whether an editor or formatter configuration pins four-space indentation, so the tabs don't creep back in. That still needs a look.

There's no behaviour to test here. Verification is that the module compiles, and that a whitespace-insensitive diff of each touched file is empty. A useful guard would be a lint or check step that fails when a Java source file contains a leading tab. That pins down the outcome we actually want going forward.